The datapoint parser decodes some fields wrongly. Bools in a bit area wider than four bytes come out wrong once their bit offset passes the low 32 bits. Unsigned 32-bit values at or above 2^31 come out negative. Both happen in static and dynamic frames. Devices that describe many flags in one wide bit area, or report large counters, therefore show wrong state. Both cases should decode correctly in both frame types.

The bit-extraction helpers build a hex string for the bit area and turn it into a BigInteger. They then call intValue() and shift the resulting int right by the bit offset. intValue keeps only the low 32 bits, so any bit above that is dropped before the shift. Also, an int shift uses the distance mod 32, so an offset of 32 or more reads the wrong bits. The UInt32 cases read an int from the ByteBuffer and mask it with 0xFFFFFFFF. That mask is an int, so it does nothing and values with the top bit set stay negative. calcY then takes that int.

For bits, I'll shift the BigInteger itself first and call intValue afterwards. That keeps the existing mask with len and avoids widening everything to long. For UInt32, I'll mask with 0xFFFFFFFFL into a long and change calcY to take a long. Its int callers should still compile through widening, but I should check that nothing relies on the int signature. calcY still computes in float, so very large values can lose precision. A ratio of 1 should be fine for the test. Both the static and dynamic code paths need the same fixes.

For the test, I'll build a datapoint with 34 bools over five bytes plus a uint32. I'll assert b0, b32 and b33 in both a static and a dynamic frame, and check that 0x80000000 decodes to "2147483648".